The statement FT exception list puts the credit account number in the account field of each record. For this listing that column should hold the account being reported on. Entries currently show the wrong account, which misleads anyone reading or reconciling the exceptions.

Each record in _LIST_FT_EXCEP is built by joining fields with "*": value date, description, trans ref ID, currency, debit amount, credit amount, credit customer, an account number, and the statement number. A field mark and the trans ref ID follow. The account slot currently takes _Y_CREDIT_ACCT_NO. For debit-side transactions that is the counterparty's account, not the one the statement is about. I'll put _Y_ACCT_NO in that slot. That variable is probably the account the list is built for, and I still need to check where it gets its value earlier in the routine.

The format stays the same. The field count and order, the "*" separators, and the FM plus trans ref ID tail are all unchanged, and _Y_SORT_ARR still sorts on _Y_TRANS_REF_ID. So anything that parses these records by position should keep working. A test should take a transaction whose credit account differs from the listed account and check that the account field holds the listed account, while every other field stays in its current position.